Onboarding's behaviour is only partly covered by tests today. Nothing checks that tapping a terms link such as "Terms of use" opens its page without dismissing onboarding. Nothing checks that the primary action marks onboarding as shown, opens sign-in, and that going back from sign-in lands on the main landing rather than onboarding again. A test should pin all of this down so that regressions in this flow are caught.

The existing navigation test in MainNavigationTest covers one onboarding path: it waits for the NavigationBar, checks SearchHome exists, and ends with OnboardScreen gone. The two things a first-time user actually does on onboarding have no test. One is tapping a terms link. The other is pressing the primary action, which should write `onboardingShown` and push sign-in. I want a new test that launches MainActivity and waits for OnboardScreen. It clicks "Terms of use", then reads the next started activity from the Robolectric application shadow and asserts its data is the platform terms-of-use URL, since the link opens a Custom Tab rather than navigating in-app. It also asserts onboarding is still present.

For the primary action, the persisted flag may be written asynchronously while the navigation animates. So I pause the main clock's autoAdvance and click "Onboard primary". I wait on the main thread via `BackendSession.awaitMain` until `appState.onboardingShown.first()` is true, then resume the clock. After that I expect SignInScreen and no OnboardScreen. The key edge case is the back stack: pressing back through the activity's onBackPressedDispatcher must land on NavigationBar with onboarding still absent, proving sign-in sits above the landing. The URL check needs `assertEquals`, so I add the import.